On the car-watching track screen, the start-time field is not filled in for a trip that is still under way. When I watch my car mid-drive, I want the screen to show when the current trip began, formatted as "yyyy-MM-dd HH:mm". For a device with no trip running, the field should show "---" and not stay blank or show something stale. The trip's elapsed time should read as hours and minutes.

The track screen for a watched device, TrackActivity opened with an "sn" extra, needs to find the trip that covers the current moment and put its start into the monstarttime view. A trip whose points run from before now to after now is under way, and the value to display is the timestamp of its first point, formatted as yyyy-MM-dd HH:mm. If no trip covers now, the view should fall back to "---" once the lookup finishes, so an idle box reads clearly. The elapsed-time readout goes through DateUtil.getTimeStampInterval. Today it returns getTotalTime's "h:mm:ss". Its callers split that result at "h", and that probably does not match the current output, so I am making it produce hours and minutes directly, such as "3h25m", from the absolute difference in whole minutes. The other callers of that helper still need a look to confirm they expect this form.

To test it in MapJobsTest, I add a trip for a fresh serial. Its points sit at now-600 s, now-60 s and now+600 s. I open one screen for an unrelated serial and a second screen for that serial. The watched screen must end up showing exactly the formatted date of the first point. The idle screen must end up showing "---". Both checks wait asynchronously, through Where.stayUntil and until, because the lookup goes through the server. I use random serials so the test does not collide with data from other tests.